The game's screen code no longer lines up with the names the rest of the project uses for the shared resource loader, the lowest-score lookup, the on-screen keyboard's character string and the level a new game starts on. Because of this the build breaks, and the new emulator-driven tests cannot run. Those tests set `DiverGame.levelNumber` and read it back. The menus, score entry, high-score shortcut and level picker should keep working exactly as they do now, under one consistent set of names.

Right now the screen class reads its wobble and bob tables through `Main.readBytes`. It checks `Main.lowestScore()` before name entry on screen 7, appends characters from `Main.keyboardChars`, and writes the chosen level into `DiverGame.startLevel`. Elsewhere the project is settling on `readResource`, `getLowestScore`, `fontChars` and `levelNumber` in `DiverGame`. `Main.saveCounter` now stores into `DiverGame.maxLevel`. The new test helper sets `DiverGame.levelNumber` directly before it opens screen 3. This class has to follow those names, or it won't compile against them. I could keep the old names alive as aliases in `Main` and `DiverGame`. But that leaves two names for each thing, and the tests and the game could then quietly disagree about which field holds the level. So I'm changing only the call sites and leaving the logic alone.

The behaviour must not move. The list-to-level mapping stays `selectedIndex + (selectedIndex >> 1) + 1`, and score is still reset to 0 before going to screen 3. The under-lowest-score check still sends play to screen 4. Names are still capped at 8 characters. Since the cursor now indexes the font string, I still need to check that the keyboard grid's cursor range fits within that string's length. Other callers in `DiverGame` also use renamed members of this class, so those need a look too. Tests should pin down three things: picking from the level list sets `levelNumber` and zeroes the score, a low score skips to the high-score table, and typed characters come from the expected string.